In the promotion item binding, the setup-pass calls read as inset padding and a rounded-image loader, but the comments describe them as animations and image binding. The calls should name what they actually do so the bindings can be read and maintained correctly.

The code currently calls `ViewAnimator.applyInsetsPadding` on `rootLayout` with (true, false) and on `rootLayout2` with (false, true). This happens only when bit 2 of `dirty0` is set, which the comment ties to `invalidateAll()`. It also calls `ImageBindingAdapters.loadRoundedImage` with the `discount_image_corner` dimension whenever bit 1 or 2 is set. The comment already calls the first pair animations, so the helper name contradicts what the code is meant to do. I plan to switch these calls to a visibility-animation helper and a general image-binding helper. The dirty-bit checks, the boolean arguments, the corner dimension, the `coverUrl` argument and the `setText(name)` call stay as they are.

Several other binding classes call `applyInsetsPadding`, `loadRoundedImage`, `setGone` and `setVisible` too, and they change alongside this one. The names they move to are not all the same, so I still need to check that each target helper really exists on `ViewAnimator`, `ImageBindingAdapters` and `BindingAdapters`, and that each one has the same parameter shape. A test should pin down the behaviour. On a full invalidation, both views should get their animation calls with the same flags as before. On a plain promotion change, only the image and the title should update.